The website list screen changes its list data from the background loading thread. That races with the UI and can show or crash on a half-updated list. Fetched pages should reach the list and adapter only on the UI thread, after loading finishes. The activity variant needs the same fix.

Right now the background method in WebsiteFragment calls WebsiteDAO.getServerPOIList(startID, 3) and then appends the page to dataList and calls adapter.setData while still on the worker thread. Only notifyDataSetChanged waits until the completion callback. So the adapter's backing data changes off the UI thread before the ListView is told. That is the classic cause of inconsistent rows or the adapter-changed-without-notify crash. I want the worker to just return the list. The completion handler then does the append, setData and notify together when result is non-null, before the startID calculation that reads dataList.size(). A null result still leaves dataList untouched, so a failed load still skips the notify.

The result arrives untyped in the callback, so it needs a cast to List<WebsiteBO>. SimpleServiceWebsiteActivity has the same pattern and gets the same reordering. A test should finish the AsyncTask's background work, check that no rows appear before the UI thread runs the completion, and then check that the expected rows show up.